After restoring a saved session, the Selected page does not show the restored selection. The features list keeps its old contents. Restoring a session should reload the whole features list and scroll to the top, the same as an init or restart does, so users see what was restored.

FeaturesPresenter registers on the EventBus for four keys in attach: init_key, restart_key, feature_selected and state_selected. In onEvent only init_key and restart_key fall through to the full reload-and-scroll-to-top path. When a session is restored, the presenter never hears about it, so the list stays stale. The restore flow probably posts a "restore_session" event, but I still need to confirm that key name where the restore is triggered.

The fix is to register for "restore_session" as well and add it to the same guard condition, so it takes the existing reload branch. Writing a separate handler would only duplicate that branch. I also update the attach comment to say five keys. Detach unregisters the keys, and it probably has to unregister the new one too, so I need to check it. The UI test should wait, after the restore is confirmed, until the Selected page lists the restored item ("Part affected").